The in-app purchase service builds and checks its results with bare numbers such as 0, 1, 3, -1000 through -1005 and -1100. A reader has to remember what each one means, and a typo would pass compilation without notice. The result class already exposes named response codes that callers are meant to use. The service should use those same names everywhere it creates or compares a response code. Every code reported to callers must stay exactly the same, so nothing changes for apps that already check the numbers.

Today the service treats response codes as raw integers all through the file. parseResponseCode falls back to -1004 for a null bundle or an unexpected type, and to 0 when the code is missing. start() reports -1003 once disposed, -1002 while a bind is in progress, 0 when already initialized, -1001 on a RemoteException and 3 when billing is unavailable. The product, purchased-items and consume paths use the same numbers as precondition failures. The purchase flow adds -1005 for missing subscription support, -1100 when another operation is active, -1000 for unknown failures and 1 for a user cancel. Comparisons such as response != 0 and responseCode == 0 follow the same pattern.

Nothing here is broken. The problem is that the meaning lives only in the reader's memory and in a few comments. IapResult already declares named codes: IAP_OK, IAP_USER_CANCELED, IAP_BILLING_UNAVAILABLE, IAP_REMOTE_EXCEPTION, IAP_INVALID_OPERATION_EXCEPTION, IAP_OBJECT_DISPOSED_EXCEPTION, IAP_BAD_RESPONSE_EXCEPTION, IAP_NOT_SUPPORTED_EXCEPTION, IAP_BUSY and IAP_UNKNOWN_EXCEPTION. Callers are expected to compare against these names. Using them inside the service keeps the producer and the consumers in step.

I replace each literal with its IapResult name and nothing else. I reject a local set of constants in the service, because that would give two sources of truth. I also reject an enum, because it would change the public result type and break callers that switch on ints. The mapping is 0 to IAP_OK, 1 to IAP_USER_CANCELED, 3 to IAP_BILLING_UNAVAILABLE, -1000 to IAP_UNKNOWN_EXCEPTION, -1001 to IAP_REMOTE_EXCEPTION, -1002 to IAP_INVALID_OPERATION_EXCEPTION, -1003 to IAP_OBJECT_DISPOSED_EXCEPTION, -1004 to IAP_BAD_RESPONSE_EXCEPTION, -1005 to IAP_NOT_SUPPORTED_EXCEPTION and -1100 to IAP_BUSY. Before relying on it, I still need to check in IapResult that each constant really has that value. If any differs, this stops being a pure rename.

Some comparisons test values that come straight from the billing service, such as the return of isBillingSupported and consumePurchase, and the parsed bundle and intent codes. Replacing 0 with IAP_OK there is correct only because IAP_OK is 0, the value those calls use for success. Activity.RESULT_OK in handleActivityResult is a separate Android constant and stays as it is. I leave alone comments that quote numbers, like "A disposed object reports -1003" and "A cancel is always reported as 1". They describe the reported value, and that value does not change. Log messages and result message strings are also unchanged.

No other file needs to change, because the constants already exist and callers keep getting the same ints. I should also search the file for any leftover bare code, so it does not end up half converted.

Tests should confirm that behaviour is unchanged. A disposed service should report -1003 from start(), the product request, the purchased-items request, consume and purchase. A second start() during binding should report -1002. A null response bundle should parse to -1004, and a bundle with no code should parse to 0. A RemoteException should give -1001. A busy purchase should give -1100, and missing subscription support should give -1005. A canceled purchase should give 1 whatever code the intent held, and an unexpected activity result should give -1000. A small test could also pin each IapResult constant to its expected number, so a later change to a value is caught.